The traditional-script version of HSK2 phrase hsk200502 ("我们明天一起去踢足球吧?") has its pieces split differently from the simplified version. It shows "我們" / "明天" / "一起" / "去踢足球吧?". This misaligns the segments in the exercise when traditional characters are selected. The traditional pieces should match the simplified split.

In the `insertPhrase` call for hsk200502, the simplified segments are "我们明天", "一起", "去", "踢足球吧?", with answer index 2 and distractor "给起". The traditional segments that follow the code "hsk200502" are "我們", "明天", "一起", "去踢足球吧?", plus "給起". The count of four still matches, but the boundaries are shifted. Slot 2 is "一起" in simplified but "明天" in traditional. The traditional exercise probably marks the wrong piece as the answer, and its blanks don't line up with the simplified ones.

The fix is to regroup the traditional strings as "我們明天", "一起", "去", "踢足球吧?", keeping "給起". Nothing else changes: the pinyin, index, description and version stay the same. The simplified side is already right and agrees with the pinyin, so only the traditional side moves. It would be worth scanning neighbouring phrases for the same kind of split mismatch. A test should check, for this phrase, that each simplified segment has a traditional counterpart of equal length, and that the answer index points to "一起" in both scripts.